The FAQ data code is hard to read and maintain. The DAO implementation that reads the FAQ table goes through helpers with meaningless names: a query type called p, a cursor utility reached through MediaSessionCompat, and opaque calls like b() and g(). The fragment that builds the support database sets unnamed builder fields directly. The FAQ list should be loaded through Room's normal, readable API, so the code can be understood and changed safely. The behaviour stays the same: every row is returned, an empty table gives an empty list, and resources are always released.

Today getFaqs in FaqDaoImpl runs "select * from FAQ" through a statement of type p from e.x. It acquires it with p.d, calls __db.b(), and opens the cursor through e.x.x.b_2.b. It looks up the Id, Question and Answer columns with MediaSessionCompat.X and releases the statement with g() in a finally block. Nothing about the media session has anything to do with reading FAQs, so the names only hide what happens. The sensible fix is to write the same steps with Room's own types: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Patching the comments or adding wrappers around p would keep the confusion in place.

The control flow must not change. The result list is still sized from _cursor.getCount(), so an empty table gives an empty list and never null. The finally block still closes the cursor and releases the statement on every exit, including when reading a row throws. The comment that mentions g() needs to name release instead.

The caller in SupportFragment builds the database through MediaSessionCompat.L and assigns fields j, f, g and h by hand. I will switch it to Room.databaseBuilder with createFromAsset("faq.db"), allowMainThreadQueries and fallbackToDestructiveMigration. I am reading those field meanings from the builder's order and values, so they still need a check against how Room sets them. The fragment calls getAll(), which has to become getFaqs(), and the DAO interface probably needs the same rename. A test should load a prepared FAQ table and check that each column maps into Faq, that an empty table gives an empty list, and that the statement is released when reading fails.